The chain-geometry interface takes a position argument that is called ownPos in some methods and self in others. Its javadoc says this is the implementer's own position, but callers pass the chain controller's position. The naming and the docs should say clearly what position is expected, so future callers don't pass the wrong block.

Today BntChainGeometryRefresh names the position parameter ownPos on bnt$refreshChainGeometry and bnt$relatch, and self on bnt$verifyKinetics, bnt$isNodeEngaged and bnt$claim. The doc comment says it is "the position of the implementer itself". But the mixin uses this position as the anchor for every node. It computes node positions as the position offset by node.localPos(), it opens BntRadiusProvider.at with it, and it passes it to BntBeltLinks.parkedCentre. So it is really the chain controller's position. Anyone reading the interface could reasonably pass a node's own position instead, and every offset would then be wrong.

I am renaming the parameter to controllerPos on all methods and rewording the javadoc to match. I am doing this rather than adding a separate controller lookup, because the semantics are already right. Only the names mislead. CogwheelChainGeometryMixin needs the same renames in its overrides and method bodies. There is no behaviour change, so a build check is enough, and no new test is needed.